Cancelling a download in the file downloader service currently does more than stop that one download. Requests queued behind it can be dropped or can start already marked as cancelled. Cancelling should stop only the matched download, and the next queued request should run normally.

Today the cancel path, when it matches the running request, sets `cancelled` on the progress reporter and then calls `stopSelf()`. For an `IntentService`, that asks the service to stop while other intents may still be waiting in its queue, so one cancel can take later downloads with it. In addition, `onHandleIntent` never resets the `cancelled` field when it picks up a new request. A cancel that landed on one download can therefore leak into the next. I will drop the `stopSelf()` call, since the worker already stops once its queue is empty. I will also clear `cancelled` at the start of each request, right after reading `sourceUri` and `requestTimestamp`.

The existing comment says the CANCELLED broadcast follows once the running download has stopped, and that behaviour should remain. A timing question still needs a look: a cancel that arrives just before the next request starts could be wiped by this reset, which is probably fine if it matched the earlier request by URI and timestamp. A test should queue two downloads, cancel the first, and check that the second runs to completion. It should also check that the first still sends CANCELLED.